Tapping the confirm button on the DetailTip3Popup dialog currently fires selectOK and then closeOk as well, because dismissing always reports a close. The close button also triggers closeOk twice. Each button should notify its listener callback exactly once. A dismissal through any other route should still report closeOk.

Right now the confirm handler (the AOP-kept onClick in DetailTip3Popup$1) calls listener.selectOK() and then popup.dismiss(). The close handler in DetailTip3Popup$2 calls listener.closeOk() and then dismiss(). onDismiss unconditionally calls listener.closeOk() whenever a listener exists. So confirm produces selectOK followed by closeOk, and close produces closeOk twice. Callers that treat closeOk as "user cancelled" do the wrong thing after a confirm. I can't simply drop closeOk from onDismiss, because back-press or an outside tap probably dismisses the popup without going through either button, and those cases still need the callback.

My fix is to give the popup a package-visible field, buttonHandled, that both click handlers set before calling dismiss(). onDismiss then calls closeOk only when the flag is clear, and resets the flag afterward so the instance can be shown again. The comment on the confirm handler needs updating to match. I should also check that onDismiss runs after the click path rather than synchronously within it. Either order works, because the flag is set before dismiss(). A test should check these cases: confirm gives exactly one selectOK and no closeOk, close gives exactly one closeOk, an external dismiss gives one closeOk, and a reshown popup behaves the same way.